A work's detail page never shows who made the work. Its header has a follow button for another user's work, but no avatar or name, so a viewer can't see the author or reach their page. The header should show the author's avatar and nickname, and tapping either should open that author's timeline. This should hold for every work, including the viewer's own.

Today FeatureDetailActivity reads budEntity.profile only to decide whether the follow button shows. It shows only when the profile has a uid different from LoginModel.userInfo.uid, and then it is wired to that author. Nothing puts the author's face or name on screen, so the header needs two more views, an avatar and a nickname, which I add to the detail layout and FeatureDetailBinding. I fill them from the profile every time, using bindUser for the avatar and the nickname or an empty string for the name, so a missing profile gives a blank header and no crash. I attach the existing AvatarClickListener and UserNameClickListener only when a profile exists. Reusing those listeners should keep the timeline opening the same way as elsewhere, though I still need to check what extras they pass. Unlike the follow button, this is not limited to other users' works.

The test should open another user's work whose profile has nickname "Ann". It checks that the nickname view reads "Ann". It also checks that tapping the avatar and tapping the name each start UserTimelineActivity, with the author's UserInfo under "data" (uid "u2") and the work's id under "world_id". I update the class comment to describe the new header behaviour.